The social test base keeps its own copies of helpers that the account and funds test bases also keep: the shared password, fresh phone numbers, opening and following screens, running the looper, closing screens after each test, and a hand-rolled login. The copies have started to drift apart. The shared parts should live once in the common app test base. The social tests also repeat the same UI steps (going through the friend tab, refreshing the friend list, sending a chat line, waiting for text to appear), and those should be short to write.

Today SocialTestBase declares its own PASSWORD, an AtomicInteger phone counter, a list of ActivityControllers, app(), an open() that builds and sets up an activity and then idles, a follow() that picks the next started intent from the activity or the application, and idle(). Its own @After method, closeSocial, pauses, stops and destroys every controller, then tears down the IM service, the peers and the IM connection, and finally resets LoginUtil to the visitor type. login() calls LoginUtil.startLogin with its own Handler and waits up to 15000 ms for a result. AccountTestBase and FundsTestBase each carry near-identical copies of most of this. The account copy of open() settles for 300 ms where the social one only idles, and the account follow() uses assertEquals where the social one uses assertTrue. That is the drift the copying has caused.

I am moving the password, the phone counter (as newPhone with a prefix), the controllers list, app() and store() into AppTestBase. The social base then keeps only what is specific to it. member() becomes newPhone("139") plus store().addUser. The "139" prefix stays, so social numbers remain apart from the account base's "137". login() delegates to registerAndLogin. That helper looks the phone up first and only adds a user when none exists, so a member created by member() is reused rather than duplicated. I keep the memberId check against UserInfoManager. resume() keeps iterating controllers, which now resolves to the protected field in the base.

For teardown I override the base's closeScreens instead of keeping a separate @After. With two @After methods in the hierarchy, JUnit runs the subclass one first. The IM service could then be torn down while the base's screens are still alive, or the controllers could be destroyed twice. Calling super.closeScreens() first and then closing the IM service, the peers and the connection keeps today's order: screens first, then chat. The visitor reset goes from here. It probably belongs in the base's teardown or set-up now, and I need to check that the base really does it, or a logged-in state would leak into the next test.

Several things still need a look in the base. fromTab passes a null intent to open, so the base's open has to accept that, as Robolectric.buildActivity does. idle() and a next(from, type) helper have to exist there with the follow semantics: check the activity's started intents, then the application's, and assert the class. The base's open may also settle the clock rather than just idling, which would change timing for social tests. That is probably harmless, but I should watch for it. The Ui helper with rowTexts and allTexts is referenced from the new waits, so it must be reachable from this package.

The UI helpers cover the steps the social tests keep repeating. fromTab opens FriendCircleTabBaseActivity, clicks the page button, idles, clicks the row, and follows to the expected screen. pullFriends calls setRefreshing(false) on the friends_range_list PullToRefreshListView so the list is fetched again, then hands back the inner ListView. sendText fills et_sendmessage and clicks btn_send. rowsShow waits until the adapter rows contain all the given texts. shows waits for a single text inside a view, with an overload that takes an Activity and uses its decor view. Each wait returns false after the timeout instead of asserting, so the caller writes the assertion message.

The existing social tests should pass unchanged as the first check. Beyond that, a test should pin down that login leaves UserInfoManager holding the member's memberId, that two members get different phone numbers, and that after a test nothing is left connected, so the next test starts logged out with no IM connection.